The pressure-test table helper has misleading method names. The table-creation method says "PressureDate" even though it builds the pressure test table. "getLastRecordId" actually returns the id at any given position. "deleteContact" takes a parameter called usernameString but deletes by record id. Callers and tests are easy to misread as a result. The names should say what each method does.

Today CreateTablePressureDate builds the CREATE TABLE statement for TABLE_PRESSURETEST, with an id, results, date and a chart BLOB. It stores the string in a temporary before returning it. getLastRecordId(db, row) returns the id at a zero-based position of an unordered select, or "0" when that position doesn't exist, so "Last" is simply wrong. deleteContact deletes by KEY_ID_PRESSURETEST, yet names its argument usernameString. I'll rename these to CreateTablePressureTest, getRecordIdAt and deleteRecord(id, db), and return the SQL string directly. The behaviour, the SQL text and the return values all stay the same.

The sibling TblPressureMonitor has the same getLastRecordId and deleteContact pair. I'm renaming those the same way so both tables expose one consistent vocabulary. This is a rename rather than a shared base class, which would be a bigger refactor than the naming problem calls for. Every caller has to follow: DatabaseHandler.onCreate, the delete handler in RecordsAdapter (its local names m, s, h and the pos parameter of alertBox are misleading too), DataLayerTest and ReadingsTest. The existing data-layer assertions should still pin down the behaviour under the new names. getRecordIdAt returns "2" at position 1 and "0" past the end, and deleteRecord returns 1 and then 0 for the same id.